In ReceiptApi, the boolean that doSend passes along to RequestCallback is named `close`. The name gives no hint of what it controls. Readers of the send path have to open RequestCallback to learn that it decides whether the fragment's screen is finished when the fragment is gone. The parameter and its doc comment should say this plainly. Behaviour must not change.

Right now doSend takes `boolean close`, a Fragment, the ApiRequest and a ResultCallback. When the request goes out, it passes `close` straight into the RequestCallback constructor. The javadoc on sendWithFragment says "close = true" travels to RequestCallback. Nothing else in this class reads the flag, so what it means depends on RequestCallback. As far as I can tell it asks for finishing when the fragment has detached, but I still need to confirm that in RequestCallback before I commit to the name finishOnDetach.

This is a pure rename. I change the parameter in doSend, its use in the RequestCallback constructor call, and the javadoc mention on sendWithFragment. The parameter is private and positional, so callers in this class, such as sendWithFragment, keep passing the same values. No call site outside the class is affected. I am not turning the boolean into an enum or a separate method for now. That would mean changing every caller, and the aim here is readability without changing behaviour. No new test is needed. The existing paths should behave exactly as before, including the early-return case where the handler stays null.